The address map screens import `LocationDetectedListener` under a local alias, `LocationDetected`. A reader then sees an interface name that exists nowhere else, which makes searching for it and following implementers of the listener harder. Both the Google and HMS variants should refer to the listener by its real name.

Right now `AddressMapsActivity` imports `app.util.LocationDetectedListener` as `LocationDetected` and lists that alias among its supertypes. `HMSAddressMapsActivity` does the same. The alias has no effect on behaviour, since the activities still implement the same interface. The cost is readability. A search for `LocationDetectedListener` finds these classes only at their import line, and anyone reading the class header has to look up the import to learn what `LocationDetected` is. The alias is probably a leftover from a rename or a name clash, but I see nothing in these imports that the full name would collide with, so I will drop it instead of keeping a second name.

The fix is to import the interface plainly and name it directly in each class declaration. I am doing both activities together so they stay consistent. The overridden callback methods need no edits, because the overrides bind to the interface itself and not to the alias name. I still want a project-wide look for any other use of the `LocationDetected` alias. No test is needed beyond a successful compile of both build flavours.